The scene scripts for grandpa and grandma do not follow their own loop settings. A script that sits under a parent never refills its queue, so it stalls. Without repeat the queue is filled only the first time, so a loop count above one does nothing. With repeat the loop count still ends the script. The onResume hook never fires as part of starting. A turn on a human with no head animation, and a timed wait, do not finish cleanly. Loop count, repeat and the start hooks should behave as their documentation says, so authors can rely on them.

Right now doTick refills only when the script is not finished, has no parent, has no injected AI, and its command queue is empty. refill() ends the script once loopCount is positive and refills has reached it. If it does not end, onReset hands over to the chain that finishes in addBehaviors, and addBehaviors calls fillQueue only when repeat is set or refills is 1. So the loop count and the repeat flag overlap and get in each other's way. Without repeat, the second refill and every later one add nothing, the queue stays empty, and the script ends at the second refill whatever the loop count is. With repeat, the loop count still cuts the script off. The setRepeat comment describes the old rule, not what repeat should mean.

I want each setting to have one job. The loop count decides how many refills a script gets. Repeat means it never stops. So addBehaviors always calls fillQueue, and refill() skips the loop-count check when repeat is set. I could keep the guard in addBehaviors and change it to compare against loopCount, but that repeats the limit in an overridable hook that subclasses may replace. It is better for refill() to be the single place that decides. An empty queue after the hooks still finishes the script, as before.

The parent == null condition means a child script never refills. It stops as soon as its first batch runs out, which is the stall. I am dropping that condition so only the injected AI suppresses refills. I should still check the places where a parent drives its child's queue, to make sure two sources do not fill it.

onResume was reachable only through resume(), which also cleared paused. I am removing resume() and calling onResume at the end of run(), after onPostActivate, so it becomes the last start hook. Before I delete it I need to look for any callers of resume() and any remaining readers of paused. The class comment has to change to match: the fuller tick list including updateAlpha, the loop-count exit, and the finish hooks release, onDetach and dispose. Whether those are really invoked in that order I still need to confirm against the finish path.

Two commands also need fixing. The turn command falls back to setting the direction directly and finishing only when the actor is not a HeadTurnHuman. A human whose first animation name is empty has nothing to play, so it should take the same fallback. The wait command adds dt to time and then calls waitUntil(dt) with the condition. That puts a second timing mechanism on top of a clock that is already counted. A plain check that finishes once time reaches duration is clearer and cannot end early or late because of how waitUntil treats its argument.

Tests should cover the following. A script with loopCount 3 and no repeat refills three times and then finishes. With repeat set and a loop count, it keeps refilling past that count. A child script with a parent refills. An injected AI still blocks refills. onResume runs once, after onPostActivate. A turn on a human with an empty first animation name sets the direction and finishes. A wait finishes on the tick where the accumulated time first reaches its duration.